In the app's main screen, the bottom bar (想法库, 日程, 首页) does not follow navigation by itself. It does not track the current back stack entry unless something else makes the main content compose again. The bar should pick up each navigation on its own, so screen switching works with no workaround, including in the home-from-app test.

Today the bar reads the current entry only when the main content happens to compose again. The test gets around this with composeBarAgain, which flips PanelStates.dismissedState on and then off to force that recomposition. Once currentBackStackEntryAsState (H2.b_2.y) returns a state that navigation actually writes, MainScreen composes again on every entry change. That has a side effect. MainScreen builds pendingScheduleId with T.p_2.N(null) and creates a new MainGraph inline, so each recomposition would throw away the pending schedule todo and give the routes a new graph.

So in MainScreen I am remembering both through the composer's slot, checking N() against T.k_2.a and storing the value with j0. The MainContent lambda then gets the same MainGraph every time. DeepLinkRouter should be passed that same remembered pendingScheduleId. In the test I am deleting composeBarAgain and its call. bottomBarSwitchesScreens should then pass on real navigation alone, with the route following each tap.